The privacy-upgrade dialog layout no longer builds against the current analytics helpers and the clickable-text utility. Its click and screen-view logging calls use argument names those helpers do not declare, and it assumes the styled description text is never null when the utility can return null. The dialog should compile and keep working as before. Tapping "同意并继续" or "暂不同意" should still log a click for the privacy-provision alert, showing the dialog should still log a view, and the description should keep its clickable parts.

Right now PrivacyAgreementLayout calls SensorsKeyButtonClickLog.keyButtonClick with the named arguments position and keyName. It calls SensorsAppViewScreenLog.appViewScreen with position. It stores the result of SpannableUtil.builderPartClickableStr in a non-null SpannableStringBuilder. As far as I can tell, the helpers now name their parameters pageType, buttonName and screenName, and the utility returns a nullable builder. So these calls and the declaration fail to compile. The same kind of mismatch probably runs through other files too, such as the ProfileSensorContext constructor arguments, EventBus calls with unclear short names, and Blurry builder calls, so those need fixing alongside this one.

My fix is to keep named arguments and rename them to the declared parameters, rather than switch to positional arguments. The names make clear which value is the page and which is the button label. For the spannable, I widen the local to SpannableStringBuilder? instead of forcing it with !!, because a null from the utility would then crash while the dialog is being built. I still need to check that the place where s is used accepts a nullable CharSequence. If it does, a null result just leaves the description empty. Nothing else here should change. The agree handler still starts the NetworkStore request and dismisses right away. The disagree handler still dismisses and finishes the host only when it is a MainActivity. The view event still fires from setOnShowListener, not when the dialog is built.

A test should pin down three things. Each button logs SensorPosition.PrivacyProvisionAlert as the page along with its exact label. The view log fires once, when the dialog is shown. A null result from the spannable builder does not crash the dialog.